The adapter's helper method names are confusing. One says "track" when everything else in the adapter says "music". The other reuses the name of the RecyclerView adapter's own bind method, so it reads like an override but isn't one. The helper names should read consistently and unambiguously, with no change in behaviour.

Right now `onCreateViewHolder` delegates to `createTrackViewHolder`, and `onBindViewHolder` casts the holder and delegates to `bindViewHolder`. The first name uses "Track", but the class, the item type and the layout all use "music". The second shares its name with RecyclerView.Adapter's own `bindViewHolder`, which I believe is final in the framework. Because this adapter extends the raw `RecyclerView.Adapter` and takes a `MusicViewHolder`, the method is only an overload. A reader can easily mistake it for an override, or call the framework version by accident.

I'll rename the two helpers to `createMusicViewHolder` and `bindMusicViewHolder` and update the two delegating calls. The alternative would be folding the bodies into `onCreateViewHolder` and `onBindViewHolder`. I'm not doing that, because keeping typed public helpers keeps the cast in one place and leaves them callable. The methods are public, so other code may still call them by the old names, and that needs a check. A test should pin down that the holder still inflates `music_list_item` and that the title text still comes from the song at the given position.